The star and trash icons on each recent-word item use placeholder art, so users cannot tell what they do. Each should have a readable, localized word next to it ("delete" in delete mode, "favorites" otherwise) that triggers the same action, works in dark mode and follows the app's font-size setting.

Today TorroLioItem draws only an icon for the per-word action, tinted with Color.Unspecified. Its meaning depends on `mode`, which is `RecentWordMode.Delete` or something else. The art is a placeholder, so the icon alone says nothing. Other screens face the same problem, and the fix there is a small text label beside the icon. I'll do the same here rather than try to rework the icon. I'll pick the i18n key from `mode`: "platform.reviewedword.mess.delete" for Delete and "platform.reviewedword.favorites" otherwise. Styling uses `scalableSp(12)` and an `isDark`-dependent grey, and needs the `i18n.compose.i18n` import.

The label is clickable and calls `onActionClick(word, mode!!)`, the same action the icon performs, so tapping the word is enough. That `!!` means `mode` must not be null wherever the label is shown. I still need to check that the enclosing code guarantees this, or a tap could crash. A test should check that the label text follows the mode, and that tapping it calls `onActionClick` with the word and the current mode.